The network-time lookups in ActionRunnable are hard-wired to one public NTP pool host on the default port. Nothing can point them anywhere else, so a test cannot answer them from a server on the local machine, and a deployment cannot choose its own time source. The same class also reaches into fragments, the YouTube player view and two library classes through member names that are unclear or no longer match. Time lookups should take their host and port from the app's settings, and each step should use the current member names.

ActionRunnable switches on `kind` and runs one small job per case. Three cases build an `NTPUDPClient`, set a 5000 ms timeout and call `getTime` on a fixed public pool hostname, which uses the client's default port. They then read the receive timestamp and close the client. The host is a string literal and the port is implicit, so the code always talks to the public internet and nothing can change that. I want all three to ask the app's settings object for both the host and the port and to pass the port to `getTime` explicitly. Then the app can choose its time source, and a test can bind a `DatagramSocket` on 127.0.0.1 with an ephemeral port and point the settings at it. I keep the timeout, `computeDetails` and the timestamp read as they are.

The other work is about names. Case 0 casts its target to `ListFragment`, reads `fragment.adapter`, calls `addAll` and posts a `ListNotifyRunnable`. The course list screen and its adapter now use `CourseListFragment`, `courseAdapter`, `addCourses` and `AdapterUpdater`, so I switch to those. I leave the paging logic alone. It still drops the last row, posts the update, clears `isLoading`, pages by 10 from the adapter's count, and takes the else branch when `allItems.size()` is not strictly greater than `end`. The existing comments still hold: an empty adapter makes `remove(-1)` throw, and `allItems` must hold at least as many items as the adapter or `subList` throws. The `TrendingNewsFragment` case reads `fragment.adapter` in four places. The uninitialized-property message it throws already says "recyclerAdapter", so I rename the reads to `recyclerAdapter` and the message matches again. Case 13 hides `controls` on `YTubePlayerView`, and that field is now `overlayView`. The 8 stays, because it is `View.GONE`.

Cases 15 and 16 are harder. Case 15 calls `o0()` on `DashMediaSource` and case 16 sets a field `b` on `LauncherActivity`. These names are unclear and do not match the libraries' real members. What the code means is DashMediaSource's manifest refresh, `startLoadingManifest`, and LauncherActivity's `mBrowserWasLaunched` flag. Both are private and neither library offers a public form. I could drop the two cases, or route them through some public API, but neither library has an equivalent that does the same thing. So I reach the members by reflection. I add a small private static helper that looks up a no-argument declared method, makes it accessible and invokes it. Case 16 uses `getDeclaredField` and `setBoolean` inline. Comments at each site say why reflection is needed.

The edge case that matters is a library upgrade that renames or removes one of these members. I don't want that to fail silently, so both paths catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. A test then sees the missing member at once. An exception thrown inside `startLoadingManifest` comes back wrapped in `InvocationTargetException`, which the same catch handles.

Outside this file, the settings class needs the two getters, probably with the public pool host and the standard NTP port as defaults so the app behaves as before. The fragment, adapter and view renames belong to their own classes and need checking there. The new imports are `Field`, `Method` and the settings class.

Tests should start a local NTP responder that always replies with one fixed server time, point the settings at it, run each time case and assert that time comes back. They should drive the course paging with counts around the boundary and confirm the `TrendingNewsFragment` case throws `UninitializedPropertyAccessException` when the adapter is null. For the library cases, they should run case 16 on a `LauncherActivity` and read the private flag back as true, and check that case 15 invokes the manifest reload without an exception.